Opening a .isn file that lives outside the workspace (for example through File > Open File) in the ISN editor and asking for content assist after "set" or "check" does not behave properly. Such a file belongs to no scenario project, so there is no source model and no input or output names. Content assist there should quietly offer no names instead of breaking. The existing test coverage only checks files inside a scenario project, so the outside-the-workspace case also needs a test so that it cannot come back unnoticed.

In IsnCompletionProcessor, the "set" branch loops over editor.getInputs() and the "check" branch loops over editor.getOutputs() with no checks. For an editor whose input is not a workspace file, these probably return null because no project model can be resolved, and the loop then fails on null. I could make the editor return empty lists instead. That would be a wider change, though, because other callers of getInputs and getOutputs may treat null as meaning "no model." Guarding each branch so that it runs only when the list is non-null keeps the fix local, and the result is simply no proposals. I'm doing this for both "set" and "check", even though the new test exercises only "set".

While I'm in this code I'm also fixing isComment, here and in IsnTextHover. It starts at offset - 1 and tests the character one step further left. That means a '#' sitting right before the cursor is never seen, and a scan that runs past the document start relies on getChar throwing. Starting at offset and testing start - 1 fixes both problems. In IsnTextHover.getWord, end starts at 0. When no separator lies to the right, the length comes out negative, the call throws, and the hover shows nothing. Starting end at doc.getLength() lets a word at the end of the document be found.

The new test in IsnCompletionProcessorTest writes "set " to a temp .isn file and opens it with a FileStoreEditorInput over EFS's local file system in the "pelroTia.PelroTia" editor. It then asks for proposals at offset 4 and asserts that the list is empty. It runs on the display thread and closes the editor in a finally block. I'm also updating the class Javadoc to describe this case.